Several fragments and presenters (the purchase screen, the recommend screen, the card channel selection screen) look up their views through ids taken from a shared app.core.ViewIds holder instead of the module's generated R.id resources. This indirection hides which layout an id belongs to and keeps a dependency on app.core that these screens do not otherwise need for ids. I want these screens to reference their view ids directly from R.id, with no change in behaviour. Refresh indicators, plan lists and the selected payment-channel label must still be found and updated as before.

In PurchasePresenterImpl, view lookups go through ViewIds: ViewIds.srl_purchase_b for the swipe-refresh layout, ViewIds.rc_purchase_b_list for the plan RecyclerView, and ViewIds.tv_purchase_b_select_style for the payment-channel label. The same pattern appears in PurchaseBFragment, RecommendFragment and CardChannelPresenter. Each screen's layout already defines these ids, so R.id.srl_purchase_b and the others name the same views. ViewIds only adds a layer between the code and the layout.

I will replace each ViewIds reference with the R.id constant of the same name and drop the app.core.ViewIds import from every file that used it. I am not changing any control flow. In the presenter, the nullable that.view?.findViewById check before the requireView() calls stays. So does the guard that clears isRefreshing only when it is currently true. The cardAdded reset and the channel.name fallback for the label also stay exactly as they are. I considered deleting ViewIds itself in the same pass. I will first check whether anything outside these files still references it, because other changed files are part of this effort and I can't assume all callers are covered.

One detail needs checking in each file. R must resolve to the correct module's R class. If a file sits in a package different from the module namespace, it may need an explicit R import. The presenter already appears to use R-style resources nearby, but I will confirm that it compiles. I also need to confirm that each R.id name matches what ViewIds exposed. If any ViewIds entry was an alias pointing at a differently named layout id, a straight rename would look up the wrong view or fail to compile.

Compilation is the main check. A light instrumentation or UI test should confirm three things. The purchase screen stops its refresh spinner after data loads. The plan list gets its adapter. The select-style label shows either the saved card text or the channel name. On the recommend screen, the toolbar and the counters should still bind.